When a parent view cancels a press on an animated button, for example a scroll container taking over the gesture, the button stays shrunk and the outside flag is never cleared. The button should return to full size on cancel without clicking, and the next tap should click normally.

Right now the touch handler in OutsideTouchListener only treats ACTION_UP (1) as the end of a gesture. That branch scales the view back to 1.0, then either clears isOutside.element or calls performClick. ACTION_CANCEL (3) instead falls into the branch that only watches ACTION_MOVE for leaving the bounds, so nothing happens. The view stays scaled down from ACTION_DOWN. If the pointer had left the view before the cancel, isOutside stays true, and the next real tap is wrongly treated as outside and swallowed.

I'll send cancel down the same end-of-gesture path as up, so the restore animation and the flag reset are shared. Inside that path the click happens only when the action is ACTION_UP, because a cancelled gesture must never click. The test should press, move outside, cancel, then idle the looper. It should check that scaleX is back to 1 and that no activity started, and then check that a fresh tap still launches FlightActivity.